The version-parsing code is hard to read. `parseVersion` initialises a start index with the odd expression `0-1`. `parseVersionStage` takes its stage-tag bounds under names that suggest they mark digits. Please make both read plainly without changing how any version string is parsed. Maintainers reading the stage logic should not be misled about what those indices mark.

In `parseVersion`, `beginDig` starts as `0-1`. That is simply -1, but written that way it looks like a leftover or a hint at some meaning. I'll write it as the literal -1. The value stays the same, so the loop that depends on `beginDig` and `endDig` behaves exactly as before.

In `parseVersionStage`, the two int parameters are named `beginDig` and `endDig`. What they actually bound is the stage tag: the code checks `beginDig < endDig` and then switches on `strChars[beginDig]`, the first character after the digits, mapping 'd', 'x', 'a' and the rest to stage constants. Reusing the digit names from the caller suggests the method looks at digits, so I'll rename them `beginTag` and `endTag` and update the comparison and the array index.

This is a pure rename with no change in signature types or order. Callers pass positional arguments, so they should need no edits, though I'll confirm that nothing depends on the parameter names. Existing tests of version parsing should still pass unchanged. A useful one pins a tagged string such as "1.0b2", checking that it still yields beta and the same numbers.